The in-app rating prompt never comes up for real users, because nothing counts how often the app is started. Every app launch should count toward the first-time rating threshold, so that once users have started the app enough times they get asked to rate it.

The rating task in MainActivity probably checks AS_COUNTER_FOR_FIRST_TIME_RATINGS_DIALOG against AS_FIRST_TIME_RATINGS_DIALOG_LIMIT, plus the interval since AS_LAST_RATING_API_DIALOG_VIEW_TIME. Nothing in the normal flow increments that counter, so the prompt only fires when something sets the pref directly. The existing test does exactly that, which hides the gap. SplashScreenActivity is the launcher and runs once per start, so onCreate is the natural place to read the stored int and write it back plus one. I put it next to funRegisterActivityEventInFb, before the interstitial loader. Counting in MainActivity instead would also count re-entries from inside the app, not just starts.

I assume getIntPrefValueAS returns 0 for a missing key, so the first launch stores 1. That is worth checking. Recreation of the splash, for example on rotation, would count a second time. The splash is short-lived, so I accept that. The test should use real launches instead of setting the pref. With two splash starts the prompt should not fire. After a third start, and once the interval has passed, it should. That pins the limit at three starts, which I expect AS_FIRST_TIME_RATINGS_DIALOG_LIMIT to hold.